The circular loading view can only show stepped progress: it draws an arc that grows by a fixed angle per step, and with a step count of zero or less it draws nothing. Callers that don't know how many steps a load will take have no busy indicator to show. We want an indeterminate mode: a spinning partial circle that keeps turning while the view is visible. The existing stepped mode must still work when a count is given.

Right now onDraw sets sweepAngle to anglePerStep times times and draws that arc from -90, which is the top. The two-argument setVisiblse sets anglePerStep from the count. Per the existing comment, a count of zero or less leaves the previous value in place, and since that starts at 0 nothing appears. So stepped mode can't serve as a "just busy" indicator. I'll add a spinning flag and check it early in onDraw. When it is set, I draw a 270-degree arc whose start angle comes from SystemClock.uptimeMillis() % 1000 times 0.36, minus 90. That gives one full turn per second. Then I call postInvalidateDelayed(16) and return before the stepped logic runs.

Deriving the angle from the clock means there is no animator or counter to keep or reset. A ValueAnimator, or a handler bumping times, would need explicit start and stop code. As far as I know, onDraw isn't called once the view is GONE, so the redraw loop should stop by itself on hide. A new one-argument overload turns spinning on or off, sets VISIBLE or GONE, and invalidates. The two-argument version must clear the flag so stepped mode wins again. A test should check that, and that hiding leaves the view GONE with spinning off.